ViColorSet's serialization setup is hard to read and maintain. Its class annotation, the element type of its per-field serializer table, and every class reference passed to the color serializers go through short, opaque names. Those names say nothing about what they are, and neighbouring model classes have started using the standard kotlinx.serialization and Kotlin reflection names instead. I want ViColorSet to use those same standard names, so its serializer table reads and type-checks like the rest of the models. Serialization behaviour must stay exactly the same: same six fields, same order, same ViColor subtypes.

ViColorSet has six ViColor fields, variant1 through variant6. They are backed by a static fieldSerializers array that is currently declared as vbp[], and the class is marked with @y7a0. The static initializer builds five polymorphic serializers as locals and a sixth inline inside the array literal. Each one is a vc90 for the serial name "ru.yandex.vivaldi.dsl.types.color.ViColor". Each passes the base class and the three subclasses ViColorRgb, ViColorHsl and ViColorHex, all wrapped by hz50.a. Each also passes a matching vbp[] of ViColorRgbSerializer, ViColorHslSerializer and ViColorHexSerializer, plus an empty annotation array. The comments already note that array positions follow field order and that the subclass list and the serializer list pair up by position.

Nothing here is functionally broken. The problem is that vbp, hz50.a and y7a0 are unclear names for concepts that have well-known library names: the serializer interface, the Kotlin class lookup and the serializable annotation. The related models (ViTextStyle, ViBackgroundModifier, ViScaffold, PromoAdditionalSerializerHolder) are being moved to KSerializer, Reflection.getOrCreateKotlinClass and @Serializable. If ViColorSet is left behind, the codebase mixes two vocabularies for the same thing. So I will import kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable and kotlin.jvm.internal.Reflection, and swap the names in the annotation, the field type, the array element types and every class reference.

I am deliberately keeping vc90 and CombinedProvider as they are. ViTextStyle switches its ViColor serializer to SealedClassSerializer, so it is tempting to do the same here. But ViBackgroundModifier keeps vc90 with the identical serial name, and I have not confirmed that vc90 is exactly that class in every respect. Renaming the type belongs in its own step. I am also not collapsing the six identical serializers into one shared instance, even though the initializer invites it. That would change object identity and the array's construction. The point here is a pure rename with no behavioural difference.

Ordering is what needs care. The array must still hold six entries in variant1-to-variant6 order. Within each serializer, the ViColorRgb, ViColorHsl and ViColorHex order in the class list must still match the order of the three serializer instances. Because I am editing six long, nearly identical lines, a slip in one of them, such as a dropped subclass or swapped order, would be easy to miss. I will compare them all afterwards. I also need to check that what Reflection.getOrCreateKotlinClass returns fits where vc90 expects it, both as the base-class argument and as elements of the CombinedProvider[] array. If the types do not line up, the initializer will not compile.

Beyond this file, EdgeCarouselSerializerHolder probably reads fieldSerializers or refers to vbp. Any generated serializer for ViColorSet that indexes into the array will need its declared types updated to KSerializer. I should also search for remaining uses of vbp, hz50 and y7a0 across the module. Either they all migrate, or I confirm that the leftover ones are intentional for now.

A test should round-trip a ViColorSet in which the six variants cover all three subtypes (RGB, HSL and hex) and check that the output matches what the current code produces, including the discriminator values. It should also check that fieldSerializers has exactly six entries and that each descriptor's serial name is "ru.yandex.vivaldi.dsl.types.color.ViColor". That way, a reordering or a dropped subclass in any one slot fails loudly.